In ShowResultListener, the fields and constructor parameters have misleading names. The FlyToCellListener is called gameBoard and the TitleSprite is called panel, so readers can mix them up with the real board and with ScorePanel. The names should say what each object is, with no change in behavior.

ShowResultListener holds a FlyToCellListener under the name gameBoard. On action it reaches through that object's board field to call showTitle with a TitleSprite it stores as panel. It then flashes the combo on the ScorePanel and plays sound 5. Writing gameBoard.board suggests a board nested inside a board. The name panel sits right next to scorePanel and could be taken for another score-related panel. Neither name matches its type, so the onAction body is harder to read than it needs to be.

I'm renaming the field and constructor parameter gameBoard to flight and panel to title, so they follow their types. The constructor signature keeps the same parameter order and types. Callers only pass arguments by position, so they probably don't need changes, but I'll still check who constructs this listener. scorePanel is already clear and stays as it is. Behavior should not change: the same showTitle call, the flashCombo, and Sounds.instance.play(5). Any test that checks the title is shown, the combo flashes and the sound plays should still pass unchanged.